The JobType proxy class is very hard to read and maintain. It reaches into Realm's runtime through one- and two-letter member names: proxy state fields b, c, e, f and g, the realm's W, C and M, the context's a through e, and schema and builder calls such as a(), e() and V(). It is not clear what any of them mean. The class should use the same descriptive Realm names as the sibling proxy classes, such as the proxy state's realm and row, so that it reads consistently and keeps compiling against the shared runtime. Its behaviour must not change.

Right now this proxy talks to Realm through opaque names. The proxy state is reached through b(), and its fields are e for the owning realm, c for the bound row, b for the under-construction flag, f for accept-default-value and g for the excluded fields. The realm exposes W for its schema, C for the thread id and M for the shared realm. BaseRealm.V is the thread-local object context, whose a, b, c, d and e fields hold the realm, row, column info, flag and excluded fields. Getters call e.e() to validate the realm. The proxy's own interface overrides are b() and a(). The meaning of each can only be guessed from how it is used, which is a maintenance hazard.

The sibling proxies for JobItemStatus, JobStatusGroup and DocumentFormValue are moving to the descriptive names at the same time. These are realmGet$proxyState(), realm$injectObjectContext(), proxyState.realm, row, underConstruction, acceptDefaultValue and excludeFields, along with BaseRealm.objectContext, threadId, sharedRealm, schema and checkIfValid(). If this class keeps the old names, its overrides probably stop matching the RealmObjectProxy interface, and its field accesses stop resolving. So this file has to follow, and the interface and runtime classes need a look to confirm they declare exactly these names.

I am renaming only where I can tie a member to a clear meaning. That covers the schema builder (OsObjectSchemaInfo.Builder and build()), getObjectSchemaInfo, nativeTableRefPtr, getUncheckedRow, and throwDuplicatePrimaryKeyException. It also covers createNewObject, updateExistingTopLevelObject, setConstructionFinished, and the context's clear() and typed fields. Calls whose meaning I cannot pin down with confidence stay as they are: builder.b, schema.d and schema.b, table.k(), objectContext.b(...), the OsObjectBuilder B/t/c setters, the table's v/q/t writes, and a.a_2.h. Guessing a rename for those risks binding to the wrong method. A wider pass is possible, but it belongs in a separate step once those members are identified.

Behaviour must stay identical, and a few spots need care. hashCode and equals have to keep comparing the same things: the realm path, the table name and the object key, plus frozen state and the sharedRealm version id in equals. Otherwise equal proxies could hash differently. In copyOrUpdate, the object context must still be cleared in the finally block after the update-path proxy is built. On the create path it is still cleared right after construction. realm$injectObjectContext must keep its early return when the state already exists, and the constructor relies on that state being present when setConstructionFinished runs. The primary key setter still throws whenever the proxy is not under construction.

The odd leftovers, such as the a_3 column info field and K1_2, stay untouched because they are local to this class and not part of the shared API. The under-construction setters still write through row.getTable() by object key and return early when acceptDefaultValue is false. The normal path still checks the realm before writing to the row.

A test should pin the observable behaviour rather than the names. Inserting a JobType whose id already exists should still fail through the duplicate-primary-key path. Copying a managed object from a realm on another thread should still raise the IllegalArgumentException with its existing message. Setting code or name to null should still be rejected. Changing id after creation should throw. Two proxies for the same row should be equal and share a hash code. Beyond that, the whole project compiling against the renamed interface is the main guard.